TextFieldComposables declares its two cached lambdas, content and decoration, with an unclear type, a1.a_2. That hides what they are and keeps them out of line with Compose APIs. They should be typed and built as Compose's ComposableLambda, keeping their keys and bodies, so call sites read clearly.

Right now the static initializer builds two a1.a_2 instances by calling the constructor with a fixed integer, a body from TextFieldLambdaBodies, and false. The fields hold those instances. What each one really is, a composable lambda keyed for composition, is unclear from that name. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. The factory takes the key, then the tracked flag, then the block, so the argument order changes. The values have to stay exactly the same: 997835932 for content, 2105616367 for decoration, false for tracking, and the same bodies. The keys are how composition identifies each group, so a wrong value would change behaviour without any error.

I'm making the same switch in TextFieldSingletons, ComposableSingletons, GroupRowBuilder, FavoritesGridContent and LiveLabelHolder so no mixed types remain. Callers that read content or decoration and expect a1.a_2 still need a look. A test should check that each field is a ComposableLambda with its own key and that it renders the same as before.